In the chat adapter, helper classes have numbered names such as PositionClickListener2, AvatarClickListener3 and FileDownloadCallback2. The names say nothing about what each class does or which chat screen uses it. Readers have to open every class to find out. The helpers should have descriptive names tied to the friend chat, and behaviour should stay the same.

ChatAdapter creates three helpers by numbered names. The voice download for a friend's .amr file goes through FileDownloadCallback2. Each row's videoTask is an AvatarClickListener3, which opens PersonalInfomationActivity and uses Tracker. Its fileClickListener is a PositionClickListener2. These suffixes probably only tell these classes apart from near-copies that other adapters use. They give no hint of purpose, so the code is hard to follow. I'm renaming the three classes to FriendChatVoiceDownloadCallback, FriendChatAvatarClickListener and FriendChatNoOpClickListener. Each file moves with its class, and the constructors keep the same arguments. I'm giving the files new names rather than adding comments next to the old ones, because the type name shows up at every use.

The field types in MessageRowHolder have to change at the same time, or the assignments in getView won't compile. I'll search for other uses of the old names, since other adapters may hold similar numbered classes that stay unchanged. The "NoOp" name needs checking against the onClick body of PositionClickListener2 before I commit to it. This is a pure rename, so the build compiling is the main check. A quick manual pass over voice playback, avatar taps and file taps should show the same behaviour as before.